In the element selection procedure, every branch that stores the chosen element (fire or whichever comes first, then water, earth and air) casts a value that is already a String back to String before writing it into the player's capability. The cast does nothing and clutters the code. It should be dropped so the procedure reads cleanly, with no change in behaviour.

Right now each branch declares `String _setval` with a literal such as "water", "earth" or "air". Inside the `ifPresent` lambda it then assigns `capability.element = (String) _setval` and calls `syncPlayerVariables(entity)`. `_setval` is already typed as String, so the cast is a no-op. It also suggests the value might be some other type, and that misleads anyone reading the code. My fix is just to assign `_setval` directly in all four branches. The `ifPresent` guard, the sync call and the values themselves stay exactly as they are. I'm not pulling the repeated blocks into a helper. That would be a bigger restructuring, and this cleanup shouldn't touch the control flow.

The only thing to confirm is that `capability.element` is declared as String in the player variables class. If it is, the assignment compiles without the cast. `_setval` is effectively final, so capturing it in the lambda is fine. Behaviour doesn't change, so a test only needs to check that choosing each element still stores that exact string and triggers a sync. If the capability is absent, nothing should be written.